The parent verification quiz sometimes shows no question. When the ad question bank is configured but comes back empty, nothing is loaded, and the child-lock screen is left without a question. The raw question text is also cached as a single value. Whichever bank is read first (the international data_google or the domestic data) then gets served for the other. The quiz should always show a valid question from the correct bank, including when the ad bank is empty.

In the ad branch the presenter falls back to loadDomesticQuestions only in one inner case. When the ad question list is empty, none of that inner logic runs, so nothing gets loaded. I'll add a plain else that clears isAd and loads the domestic questions. The second problem is caching. VerifyManager.loadRawResource keeps one cachedRawText and returns it whatever rawResId is passed. On top of that, the presenter only reads when its own questionJson is empty. So loadInternationalQuestions and pickTwoQuestions can each end up parsing the other's JSON. That matters now because the domestic set is also the fallback after a failed ad question. Guarding the presenter field harder would still leave the manager returning the wrong resource. Instead I'll key the manager's cache by resource id with a SparseArray, and have both presenter paths call loadRawResource every time. The cost is just a lookup. Empty reads are still never cached, so a failed read gets retried. I'm also starting currentIndex at -1 instead of 0, probably so it can't be mistaken for a real first entry before anything is picked. Its uses still need a look to confirm.

Tests should cover three things. An empty ad bank should still give a domestic prompt and answers. After the international set has been read, the domestic set should still parse from data. And the type-2 parent-centre flow should keep showing two domestic prompts and six answers.